The local album picker fragment no longer compiles against the reworked shared picker pieces. The snackbar helper now takes its message kind under a different parameter name, and the picker view model exposes the album setting as a plain property. The gallery setup and the permission-error snackbars should build again, and behave exactly as before.

Today LocalAlbumPickerFragment calls showSnack with a named argument `type` in both permission-denied branches, where it shows the err_permission string as an ERROR popup. In setSettingForGallery it hands an AlbumSetting to viewModel.setSetting(...); that setting limits the gallery to images, with multiple selection of at most 10. The shared picker code is being reworked. Going by the new call sites, showSnack now names that parameter `popupMessageType`, and PickerViewModel holds the setting as an assignable `setting` property. So the old call sites no longer compile.

The fix is a rename at each call site, and nothing in the behaviour should move. I keep the named argument rather than passing it by position, since it is clearer next to `message`. For the gallery I assign the same apply-built AlbumSetting straight to `viewModel.setting`. Other callers of showSnack and of the old setter probably need the same edits. A test should check that a denied permission still shows the ERROR snackbar, and that the gallery stays images-only, multi-select, capped at 10.